Confirming or undoing a pending transaction is awkward for integrators. Today they have to build an InputConfirmation, set its transaction status to confirmed or undone themselves, and only then call confirmTransaction. The library should let a caller confirm (true) or undo (false) a transaction in one call on FlexLib, so the decision is explicit and hard to get wrong.

At present FlexLibImpl has only confirmTransaction(input), which launches a coroutine and calls callConfirmTransaction with the InputConfirmation exactly as the caller built it. Whether this confirms or undoes the transaction depends on the status the caller already put in that object. I am adding an overload to the FlexLib interface, confirmTransaction(input, confirm), documented as confirm for true and undo for false. In the implementation it sets the status through input.setStatusTransaction, using StatusTransaction.CONFIRMED when confirm is true and StatusTransaction.UNDONE when false, then delegates to the existing method. That way the coroutine launch and callConfirmTransaction stay in one place, and the one-argument form keeps working for current callers. One thing to note is that the overload mutates the caller's InputConfirmation, so a status set earlier gets overwritten.

The same set of edits also touches OutputTransaction. In onConfirmationFinish and onResolvePendingFinish, the assignment to needConfirmation becomes an explicit setNeedConfirmation(false) call. That class probably now exposes a setter that Kotlin no longer maps to property syntax, so I still need to check that change. Some callback parameters also become nullable, and I must check that implementers still compile. A test should pin down that true leads to CONFIRMED and false leads to UNDONE before the confirmation runs.